Calls to the shared session, dialog and logging helpers across the app still use the old method names. The helper classes have been brought to a new, consistent naming for session writes, progress-dialog dismissal and exception logging, so the old calls probably no longer match them. The referral-entry screen needs to use the current helper names and behave exactly as before.

In this activity, the apply-referral response handler currently stores the token with setSessionToken and the referral flag with setIsReferral. It closes the progress dialog with DialogUtils.hideProgressDialog on both the success and failure branches, and it reports JSONException through Logger.logException. The request builder uses the same logger call. The create path reads the token from the session, or from saved state when the screen is re-created, and then clears it with setSessionToken(null). The helpers now expose putSessionToken, putReferral, removeProgressDialog and handleException, and other screens such as the settings and profile screens are moving to the same names. So the job is a straight rename, not new behaviour.

I keep the logic in the same order: the token goes back into the session only on success, then the referral flag, then the dialog closes before the toast and openPayment. On failure the dialog closes and the invalid-referral message shows. A JSON parse failure still leaves the dialog open, as it does today. I leave that alone, because changing it is outside a rename. I still need to check that getSessionToken keeps its name and that nothing else in the project calls the old names. A test should check that on success the session holds the saved token and referral value and the dialog is gone, and that on failure no token is written back.